Our Robolectric UI tests each force a bare Android Application and then repeat part of the app's startup by hand, calling SpInit.init and CommonConstants.setAppContext at the top of every test. That copies startup wiring into every test and hides any other setup the real app does at launch. The tests should instead start up the way the real app does, with no per-test bootstrap code.

Today this invite test, and the group info, internal settings, translate, group select, contacts entrance and profile detail tests, all carry @Config(application = android.app.Application.class). That replaces the app's own application class with a plain one, so its startup never runs. Each test then makes up for part of it by calling SpInit.init and CommonConstants.setAppContext with RuntimeEnvironment.getApplication(); one test's comment even says "as AppLauncher does at start". This is duplicated startup logic. Any init step not copied is silently missing, and if startup changes, every test has to be edited.

I plan to drop the @Config override so Robolectric uses the application declared for the module, and to delete the manual init calls and their now-unused imports. Before relying on that, I still need to check that the declared application actually runs the SP and CommonConstants setup, and that nothing else in its onCreate fails under Robolectric, such as native loading or network work. Startup will now run fresh for each test, so I need to check how singletons behave across tests in one JVM. The explicit SharedSingletons.clear call in the contacts test stays. RuntimeEnvironment stays imported, probably because other code in these tests still uses it. The proof is that the existing scenarios, like sending the typed email as an invitation, still pass without any manual bootstrap.